The remote API interfaces, ScheduleApi among them, import RxJava's Observable under the alias Observable2, and GroupUserApi also aliases RealmList as x0_2. These aliases hide which types the signatures use and make the interfaces harder to read. The interfaces should refer to these types by their real names.

In ScheduleApi every method that returns a stream, from the send and delete methods through cancelSchedule and getScheduleList, is declared against the Observable2 alias. The alias carries no meaning. Each interface that uses it imports only io.reactivex.Observable, so nothing clashes and the plain name works. The same pattern shows up in GroupUserApi, ArticleApi and GroupMessageInfoApi. GroupUserApi also uses the unclear x0_2 alias for RealmList in saveGroupUserIds. I am dropping the aliases rather than picking better ones, because no second Observable or RealmList type is imported that would need telling apart.

This is only a rename at the source level. The resolved types stay the same, so implementers and callers should compile unchanged. I do need to check the files that implement or consume these interfaces in case they repeat the alias. Renaming these imports should not change any behaviour. A clean build of the module is enough to confirm it, since no behaviour is there to test.